In `screenWidthDp` inside `SolterelAdSize`, the local holding the display metrics is named `rm`. That name is unclear and reads like something unrelated to display metrics. Give it a descriptive name so the width calculation is easier to follow. The computed dp width must stay exactly as it is.

`screenWidthDp` reads `context.resources.displayMetrics` into a local called `rm`. It uses that local in three places. On API 30 and above it is the fallback when the `WindowManager` or its current window metrics come back null. Below API 30 it is the only source of `widthPixels`. In both cases its `density` is the divisor before the result is truncated to an Int. The two-letter name tells a reader nothing, and the comments already talk about "display metrics", so the code and the comments do not match.

I will rename the local to `metrics` and update all three uses. I will leave the version check, the null-coalescing fallback, the division and the truncation alone. Nothing outside the function refers to the local, so no other code needs to change. The behaviour does not change. Any existing test of the dp result should still pass, for example the 1080 px at density 2.625 case the comment says returns 411.